InviteActivity starts other activities through a static helper that has an unreadable name made of a long hex-like suffix. It is used when going back to MainActivity from the toolbar, from the share button's chooser, and from onBackPressed. Nobody reading those call sites can tell what the helper does, and the name is painful to search for or type. The helper should get a short, descriptive name that says it starts an activity after a check. Behaviour must stay exactly as it is.

The helper is a public static method on InviteActivity that takes the activity and an Intent. It logs a line through Logger.d and returns early when the intent is null. The comment above it reads "start activity, skipping null intents", but the method name conveys none of that. It is called in three places in this class: the toolbar navigation listener that clears the banner and interstitial prefs, the share button that wraps a text/plain intent in Intent.createChooser, and onBackPressed. Sibling activities are getting the same kind of cleanup, such as handler1 becoming refreshHandler in MathActivity and WatchActivity, so this belongs with that naming pass.

I'll rename the method to startActivityChecked and update all three callers. I'm keeping the signature, the static modifier, the null guard and the Logger.d string unchanged. The log text still mentions the old SafeDK call form, but changing it might break whatever reads those logs, and the rename doesn't need it. I'm not inlining the null check at each call site, because the helper already centralises it and inlining would mean three copies. Since the method is public, I still need to search the project for any outside callers, and probably test references, before dropping the old name.

A test should confirm that a null intent returns without starting anything or throwing. It should also confirm that back navigation from InviteActivity still launches MainActivity and finishes the activity.